Several local names in the record presenter misdescribe what they hold, which makes the recording, playback and chat-update code harder to follow. The subscriber in both `Observable.create` blocks is called `urlSubscriber`, though neither emits a URL. The JSON of chat ids is stored as `imgStr`, though it holds no image. The upload parameter is `wavFile`, though the file it receives is probably the encoded output. The `onNext` boolean is just `aBoolean`. I want these names to say what the values are, with behaviour left exactly as it is.

The presenter has two RxJava pipelines built the same way. One wraps `recorder.stopAndEncode()`, and the other wraps `AudioPlayer.play(getContext(), recordPath)`. Each is an `Observable.create` whose `call` parameter is named `urlSubscriber`, even though what it emits is a Boolean: the encode result in the first case and the play result in the second. Nothing about a URL is involved. In the matching observers, `onNext(Boolean aBoolean)` tells the reader nothing. In the stop path the value means the transcode succeeded, as the `//转码成功` comment says. In the playback path it means the clip started, and the code goes on to call `onVoiceFileChecked`.

The two chat-update methods serialise an `ArrayList` of chat ids with Gson into a string called `imgStr` and send it as `chatID` to `ttk/updateTtkChat?v=1.0`. The nearby comment says it well: chatId 5 sends [5]. The value is a JSON id list. The name most likely survives from a copied image-deletion routine, and the `//删除图片` comment beside it shows the same drift.

`uploadVoice(String eventId, File wavFile)` is documented as receiving file 2 from finishRecording. That file is what remains after `stopAndEncode`, while file 1 is deleted. Calling it `mp3File` describes the encoded upload rather than the raw capture. Before I commit to that name, I still need to check what the recorder actually writes for file 2. If it is not MP3, a format-neutral name would be better, because a wrong format in the name is worse than a vague one.

I am keeping this to renames only. I could pull the duplicated update-chat request into a shared helper, since the comment notes it uses the same endpoint and request code as deleteChat. I could also fold the two Observable blocks into one utility. Both would change structure and are worth doing separately. Here I want a change that a reviewer can confirm is behaviour-neutral at a glance. The endpoint strings, the `chatID` key, the request codes, the schedulers and the control flow all stay the same. The comments that name the parameter get updated along with it, so the `wavFile` mention in `uploadVoice` becomes `mp3File`.

I still need to confirm a few things. Every reference in each scope has to be renamed: both `onNext` and `onCompleted` calls in the encode block, `onError` in its null-recorder branch, and both the `if` and `else if` tests on the boolean. Since these are all locals or parameters, no callers change. I should also check that the presenter or its base class has no field named `subscriber`, `encoded` or `playing`. A new parameter would quietly shadow such a field, and any later reader who meant the field would get the local instead. Since the new names match no reference to an outer member in these bodies, behaviour cannot change.

No new test is really needed, because the observable outputs are identical. Existing presenter tests, if there are any, should pass unchanged. If I add anything, it should fix the parts a rename could accidentally touch. The update request should still post `chatID` as a JSON array such as [5]. A false encode or play result should still take the same view path. `uploadVoice` should still send the `eventID` and `file` parts for the file it is given.